The navigation result object that this view model receives exposes its payload through a function call, `data()`, even though reading it is a plain read with no work or side effects. The payload should be read as an ordinary property, the usual Kotlin idiom. That keeps callers consistent and cuts noise. Every result handler here must keep doing exactly what it does now.

The result handler in `AutoImportFlightsViaEmailVm` branches on the request key. For `RequestConfirmRemoveEmail` it reads the payload as an `AlertResult`. For `RequestChooseEmailProvider` and the purpose selection it reads a `SelectedOption`, and for `RequestSignInWithGoogle` it reads a `SignUpState`. Each branch gets the payload by calling `value.data()` and casting it unchecked. Because the wrapper type is probably changing so that `data` is a property instead of a function, these call sites will no longer compile as written. They need to read `value.data` instead. I am not adding a helper or a typed accessor here. The existing comment already sets the rule that each key pairs with exactly one result type, and a typed API would be a larger change than renaming the access.

Behaviour should not move. The casts stay unchecked. Only a positive alert sends `EmailRemoveConfirmed`. The provider id still flows into `ProviderSelected`. The purpose mapping still runs only when `purposeIndex` is non-null. The wrapper class and any other places that call `data()` still need a look so they are updated too. A test should feed each key its matching result, check that the same event or purpose comes out as before, and check that a negative alert sends nothing.